The wallet payment-detail screen (MyWalletPaymentDetailFragment) no longer compiles. It still imports TabPagerAdapter from the old `adapter` package. It also refers to views through binding names that SearchPagerBinding no longer generates: the pager is `viewPager` and the back-button bar is `titleBar`. The project has been reorganised so that the adapter lives under `app.adapter` and the layout ids have been renamed. This screen needs to build again and behave as before: tabs wired to the pager, a page-change listener, and back navigation from the header's left icon.

Right now the fragment builds a TabPagerAdapter from childFragmentManager and gives it the fragments and tab titles. It then sets the pager's current item to 0, attaches the adapter, sets the offscreen limit to the tab count and links the tab layout to the pager. It also adds an OnPageChangeListener and hooks the header's left icon to onBackClicked. Every one of these references except `tabLayout` goes through names that are now stale. The adapter import still points to the bare `adapter` package, which other reworked screens like CarTabFragment have already moved away from in favour of `app.adapter`. The SearchPagerBinding fields are still accessed as `viewPager` and `titleBar`.

The cause is renamed view ids in the layout behind SearchPagerBinding. The generated fields are probably now `pager` and `avatarView`. Other screens already use `avatarView.leftIv` for their header, for example MyWalletForgetPasswActivity and ArgueFragment. I rename the references instead of restoring the old ids, because the layouts are shared with other bindings that already depend on the new names. I still need to check the search_pager layout for the exact ids. CarTabFragment uses a different binding, ViewPagerTabBinding, that still exposes `viewPager`, so I can't assume the name is uniform and shouldn't copy it.

The change is purely a rename with no change in behaviour. It covers all four pager uses in the tab setup and the one in the listener setup, and the order of the setup calls stays exactly as it is. `tabLayout` and `searchEdit` keep their names. A useful check is that the module compiles, and that opening the screen shows the tabs switching pages and the left header icon going back.